The composable singleton holders for the discover class profile details use numbered fields such as lambda_1 through lambda_5. A reader can't tell which one is the empty slot filler and which is the invited or uninvited preview without reading each body. Give each field a name that says what it renders, and keep the doc comments accurate.

In ComposableSingletonsDiscoverClassProfileDetailsKt the first three fields are identical no-op composables, each an empty @Composable block. The fourth renders DiscoverScreen for a class the student was not invited to. The fifth renders the same class with the invitation, differing only in prelike. The fifth's doc comment refers to "lambda_4" by name, so renaming only the fields would leave that comment pointing at nothing. I'm giving the three empty ones distinct descriptive names: emptyContent, blankContent and noContent. I'm not merging them into one, because the header comment describes them as stored once in this object and shared wherever a no-op composable lambda is needed. I'm calling the previews uninvitedPreview and invitedPreview, and updating the cross-reference in the comment to match.

The same renaming runs across the other singleton holders, so the naming stays consistent project-wide. Anything that references these fields by their old names has to move with them, and I still need to search for callers of lambda_1 through lambda_5 on this object. A meaningful test would check that the invited and uninvited previews still render DiscoverScreen with identical arguments apart from prelike, and that every former reference compiles against the new names.